Across the app, view lookups still cast the result of findViewById to the field's type, for example in the favourites adapter's view holder. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay the same.

In the CustomFavAdpter view holder, each field (mlinear_bg, mCard_data, mNextData, mtstory_name, relative) is assigned from itemView.findViewById with an explicit cast to LinearLayout, CardView, ImageView, TextView or RelativeLayout. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE and lint mark them. I drop each cast and keep the IDs and field types unchanged, so what gets bound stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, just through an implicit cast.

This is a sweep, not a one-off. The same cleanup goes through MainActivity, including the dialog lookups in showData, CustomAdpterCategory, HomeFragment and its inner holder, MoreListFragment, FavListFragment, OurAppsFragment and StoryListDisply. It is worth confirming that compileSdk is high enough for the generic signature. A test adds little here. Building the project and opening the favourites list to check that items still bind and respond to clicks is enough.